The support endpoint no longer lines up with the current configuration and diagnostics API. The accessors it uses to read the HTTP proxy, HTTPS trust and syslog settings, and the call it makes to gather system health, have been renamed in the classes it depends on. The support resource needs to be brought in line so the project builds again. It should keep behaving as before: the connectivity test honours the proxy and trust settings, and the support report still shows proxy and syslog state and connectivity health.

Today the support resource reads settings through `getHttpProxy()`, `getHttpTrust()` and `getSyslog()`, and builds the status section with `SystemDiagnostics.collect(configService, clientProvider, upgradeService)`. The settings and diagnostics classes now expose these under different names, so the resource no longer compiles against them. The fix is to call the current accessors, `getHttpProxyConfiguration()`, `getHttpsTrustConfiguration()`, `getSyslogConfiguration()` and `SystemDiagnostics.getStatus(...)`, and leave the surrounding logic alone. The `orElse(null)` fallbacks, the `isPresent()` checks that drive the syslog and proxy lines, the syslog host lookup, and the use of the LoginTC API host in the status line all stay as they are.

I could also put the old method names back on the settings class as thin aliases. That would leave two names for the same thing and hide the mismatch rather than resolve it, so I update the callers instead. The connector import resource is being adjusted too, but there the settings accessors appear as `b()` and `c()` and the identity accessors as `a()` and `b()`. Those names are unclear to me. I will not copy them here, and I still need to check that they resolve to the same proxy and trust values. Other callers of the old names probably exist elsewhere and need a sweep.

A test should pin down unchanged behaviour. When no proxy or trust is configured, the connectivity test should get nulls. When syslog is present, the report should include its host. The proxy line should reflect whether a proxy is present. The status block should still be built from the diagnostics result's connectivity value.